When a lumy creation process finishes but fails, the stored lumy is left untouched. It never shows as completed, and the failure is never recorded. A finished process, successful or not, should update the lumy so clients can tell a failure apart from a process that is still running.

In startAsyncProbeLumyCreationStatusProcess, after a successful probe response, the lumy is updated only when the result is non-null, isCompleted() is true and isProcessOk() is true. So setLumyCreationSuccess and setLumyProcessCompleted are always written as true. A completed but failed process falls through and the lumy keeps looking pending. I'm loosening the guard to require only a non-null, completed result. The flags already copy the result's values, so a failure now stores creationSuccess false and processCompleted true without any other edits to those setters.

Edge cases: a still-running result must still leave the lumy unchanged. On failure, getThurl() and whatever else is copied next may be null or stale, so I need to check whether overwriting the thumb URL with null is acceptable. Any polling loop that stops on success should probably stop on completion too; that needs a look. Tests should pin three cases: completed-ok, completed-failed and not-completed.